A few problems show up while fishing and using the newRule command. Typing a non-numeric amount, such as "/newRule abc", throws an exception instead of showing the usage. If options.sec-until-update is set to 0 or a negative value, the next fishing event hangs the server in an endless loop, and very large intervals overflow. The catch chance is also slightly off from the ground percentage, and a failed catch leaves the player's pending lure entry behind. Bad input should be rejected cleanly, and catch odds should match the percentage.

In the newRule command, args[0] goes straight into new Integer, so a bad value throws NumberFormatException out of onCommand. I will catch it and return false, so Bukkit prints the command's usage, which matches how a wrong command is normally reported.

PlayerFishListener catches up on missed updates with a while loop that adds the interval to lastUpdate until it passes the current time. If sec-until-update is 0, lastUpdate never moves and the loop never ends. If it is negative, lastUpdate falls further behind on every pass. I will add a guard that the interval is greater than zero, so a non-positive value simply turns off periodic updates. Clamping the value to a minimum is another option, but that would quietly change what the config says. The interval times 1000 is also computed as an int, which overflows for large second counts. Using 1000L in both the comparison and the increment keeps the math in long, which matches lastUpdate being compared to currentTimeMillis.

For the catch roll, perCalc is 100*100/percent. With the test r.nextInt(perCalc)>100, the success chance comes out a little above the percentage, for example 101 out of 200 at 50 percent. Testing >=100 gives exactly 100/perCalc, ignoring integer rounding. On failure the entry in actions currently stays, so it probably carries over to the player's next catch. I will remove it before returning. A test should check that 100 percent always succeeds, that 50 percent succeeds about half the time, that a failed roll clears the entry, and that an interval of 0 does not hang the event.